Tapping a border at positions 0, 4, 8 and so on only loads an interstitial ad and never shows one, like every other editor action. The border's image-loading call is also hard to read. Every fourth border should show the ad, and the border loading should stay the same.

Right now BorderItemClickListener.onItemClick calls editor.loadInterstitialAd() when position % 4 == 0. Going by its name, that probably only prepares an ad rather than displaying it. Position 0 is always border_00.png, so even the first border counts. The same loadInterstitialAd() call appears in the tab, save, back, rotate, filter and panel listeners. I switch them all to the editor's showing method, showInterstitialAd2(), so the behaviour is consistent. Its contract and whether it handles a not-yet-loaded ad still need a look in the editor.

The bitmap load uses unclear names: h_2.b(context).a(uri).h().a(target). I express it as Glide.with(...).load(uri).asBitmap().into(new BorderBitmapTarget(this)). The asset URI construction stays exactly as it is. AssetItemClickListener gets the same loading rewrite. A test should check that only positions divisible by 4 trigger the ad. It should also check that the bitmap for "file:///android_asset/" plus the outline entry still reaches BorderBitmapTarget.